The CTO detail screen shows wrong terminal fields. The equipment code displays the office code, and the model is pre-filled from an entry in the cached fiber data that isn't the model. The office code also doesn't flow through the same path as the other values when the remote reply's Prov-Code arrives. Each field should show its own value from the right source.

In getDetailCto, the fields are seeded from the cached data list. codigoEquipo is currently read from data.get(4), the same index as codigoOficina, so the equipment code always repeats the office code. Position 5, which holds the equipment code, is never read. modeloTerminal is seeded from data.get(2), but the model is meant to come from the remote reply, so the seed puts a wrong value in until then. I'll read the equipment code from index 5 and start modeloTerminal empty, the way marcaTerminal already starts. Nothing else reads index 2 here, so the Javadoc should drop it from the list of positions read. The list still needs at least 12 entries, because 6 through 11 are read.

In the Prov-Code branch of the address-property loop, the code writes straight into the codigo_ofic view. Every other property, such as siteRegionCode, goes into a field. I'll assign codigoOficina instead, so whatever later fills the views uses the remote value consistently. I still need to check that codigo_ofic is populated from codigoOficina after the reply is parsed; otherwise the office code would stop showing. A test should feed a list where indexes 4 and 5 differ and check that the equipment code is the one at 5. It should also check that the model is blank until the reply sets it, and that Prov-Code overrides the office code.